BalanceActivityTest has a little clutter. It statically imports assertTrue but never uses it. It also spells out ApplySutdentCard by its full package name inside the RentUtils.cretInform listener. Tidy the imports and shorten that reference so the test reads like the new wallet tests beside it, with no change to what it checks.

In BalanceActivityTest the onSuccess override of the RentUtils.CretInformListener takes a parameter written as com.mirelix.passenger.rest.model.response.ApplySutdentCard. The static import list includes org.junit.Assert.assertTrue, but nothing in the class seems to call it. One sibling test in this package, StudentAuthentActivityTest, imports ApplySutdentCard at the top. This is a cleanup so the file is consistent with it and compiles without a warning about the unused import.

I will add an import of com.mirelix.passenger.rest.model.response.ApplySutdentCard alongside the other com.mirelix imports. Then the listener's onSuccess can take a plain ApplySutdentCard. I will also drop the assertTrue static import, which is only safe if no call to it remains. I need to search the whole class for assertTrue first, including any code between the parts I have open, since one leftover call would break the build. Nothing about behaviour changes. The check is just that the class compiles and its existing assertions still pass, including the cretInform callback setting done when errorcode is 0.